The class our RecyclerView extension uses as a multi-type delegate is named `ListIntAdapter`, even though it is not an adapter. It maps each list item to an item view type. The name misleads readers. The class should carry a name that says what it does, and call sites should follow.

Today `addMultiTypeDelegate` builds a `ListIntAdapter` from a lambda that casts each item to T and passes it to `typeOf`. It casts the result to `BaseMultiTypeDelegate<T>` and registers it through `setMultiTypeDelegate`. The class itself extends `BaseMultiTypeDelegate<Any?>`. It overrides `getItemType` to run its mapper on `data[position]` and call `toInt()` on the returned Number. So it is a type delegate, not a list adapter. I am renaming it `ItemTypeDelegate` and moving it within the ads adapter package. Behaviour stays identical: the mapper signature, the truncating `toInt()` conversion and the unchecked cast all remain.

In this extension file, only the import and the constructor call change. Other references to `ListIntAdapter` in the project probably exist and need a look so nothing still points at the old name. No wrapper or alias for the old name seems worth keeping. A test should confirm that the delegate registered by `addMultiTypeDelegate` still returns the `typeOf` value for each position.